Saving account settings puts the password, card number and CVV into the request address, where server logs keep them. A save the server refuses is not clearly reported to the user. The profile pictures may not appear on every screen density. All three should behave correctly, and tests should guard them.

The existing save test on the account settings screen checks the stored date of birth, gender "M" and the card number, but not how they reach the server. The screen builds the update_user.php address with password, CC_cardno and CVC_no in the query string. I am moving those three into the multipart body next to the image. I prefer that to a new endpoint because a MultipartEntity is already posted there. The save test should then assert that no recorded request address carries those parameters. I am putting that check in a shared helper in AppTestCase so the sign-in and sign-up tests can use it too.

The save task probably does not tell a refusal apart from success, so I am having it return "success" only after the preferences are written. To test the failure, I tick checkBox1, set client1's id to "99", which the fake backend probably does not know, press save, and wait for the toast "Details could not be saved, please try again". For the pictures, a test under the xxxhdpi qualifier should wait until both image_profile and the menu's image_user have a background. The download should close its stream and disconnect afterwards.